Drug prices and yearly costs in DrugTableView are formatted by a helper with an unclear name, reached through a package path unrelated to formatting. Currency formatting should come from a clearly named, shared app formatting utility, so that every screen shows amounts the same way and readers can follow the code.

Right now `setDrug` fills in `price` and `costPerYear` by passing `it.price` and `j_2.c(it)` to `h_2.a`, calling `toString()` on the result, and falling back to an empty string when the drug is null. `h_2` is imported from `kotlinx.coroutines.internal`, which says nothing about currency and makes the call hard to read. The same helper is also used for amounts in the transaction details, pending transfers, HSA advance and investments screens. I plan to point all of those at one named `FormatUtils.formatCurrency`, rather than write a formatter local to this view, so that every screen keeps the same currency output. The neighbouring `b_2` helpers should move into the same utility as `nullIfBlank` and `maskEmail`.

In this file only the import and the two calls change. The null fallback to "" and the `updateViews()` call stay as they are. `j_2.c` is left alone for now. A test should check that for a fixed price the formatted `price` and `costPerYear` strings match the old helper exactly, including symbol, decimals and grouping. It should also check that a null drug still gives empty strings. I also need a search confirming no references to `h_2` remain anywhere else.